The activity list presenter still uses the older networking callback and request types, and the older city entity class. The rest of the app, including the shared model layer it calls into, is moving to one unified client layer and a relocated city bean. Until this presenter follows, it will not compile against the updated model and view contracts. Please update it so it uses the same networking and city types as everything else. Cache loading, city selection, refresh and paging must behave exactly as they do today.

Today this presenter imports `ApiRequest`, `RequestCallback` and `ResponseCallback` from `com.mibetec.welian.http`, and `CityEntity` from `com.mibetec.entity`. The cache reads go through anonymous `ResponseCallback`s whose `onSuccess(Object)` checks for a `List`. These reads are `getDiscoveryActivityListFromCache`, and `getActivityCityListFromCache` in two places. The network calls go through anonymous `RequestCallback`s with generic overrides, `<T> onSuccess(ApiRequest<T>, Object)` and `<T> onFailure(ApiRequest<T>, BaseErrorResponseEntity)`. Those calls are `getActivityCityListFromNet` and the refresh and load-more paths through `setListRequest`.

The need comes from the model side. Other model implementations are switching to `com.mibetec.welian.client`: `Request`, `LoadDataHandler`, `OnNetResponseCallback` and `HttpApi`. `IGetActivityModel` is probably switching the same way, so its methods will expect the new callback types, and the old anonymous classes won't be assignable. The city bean is likewise probably relocated to `com.mibetec.welian.datasource.net.bean.CityEntity`. `IActivityListPageView.showCityPopupWindow` probably takes that bean as well, so the presenter's fields and lists have to use the same class.

I'll do a direct type substitution rather than wrap anything. `GetScreenConditionModelImpl` shows an adapter style, where a `LoadDataHandler` drops the request and forwards to an `OnNetResponseCallback`. That makes sense in a model bridging two callback shapes. Here the presenter already implements the right shapes, and a shim would only add indirection. So every `ResponseCallback` becomes `OnNetResponseCallback`, every `RequestCallback` becomes `LoadDataHandler`, and the generic overrides take `Request<T>` instead of `ApiRequest<T>`. The method-level `<T>` has to stay exactly as declared in `LoadDataHandler`, or the overrides won't match. `setListRequest` is public, and its last parameter changes to `LoadDataHandler`. Any other caller of it still needs a look, though probably only this class uses it.

The bodies must stay untouched. `refreshRequest` sets `page = 1` on a list result, and `loadMoreRequest` asks for `page + 1` and increments `page` only on success. A failed load-more therefore requests the same page again. Both paths compare the result size against 30 to detect the end. On failure they call `refreshComplete(null)` or `loadMoreComplete(null)`, then `showToastOrDialogWithCode`. `setListRequest` still ignores its `pageSize` argument, which I'm not addressing here. In the city-from-net callback, the progress show and hide are still gated on `needShowProgressWhenRequest`, and the failure tip on `needShowTipWhenRequestFailure`. The empty-list handling noted in its comment stays as it is.

For the city bean, I need to confirm the relocated class still has `getCityId()` and whatever else this presenter uses, such as the id-0 entry handling. I also need to confirm the cache files deserialize into it, since the cache callbacks cast to `List` of `CityEntity`. If the cached city list was written with the old class name, an `instanceof List<?>` check alone won't catch element-type mismatches. That is worth checking in the model implementation. `BaseErrorResponseEntity` stays in `com.mibetec.entity.base`.

A test should pin down several things. It should first confirm the class compiles against the updated `IGetActivityModel` and `IActivityListPageView`. With a stubbed model, refresh success with a list sets page to 1 and calls `refreshComplete`. Load-more success increments page, and load-more failure leaves page unchanged and calls `loadMoreComplete(null)` plus the error toast. City fetch failure hides progress only when progress was shown. A cached city list of the new bean type populates the popup through `showCityPopupWindow`.